The notification producer nodes, among them the one that wraps a connect time into a NotificationWhen, are built on a home-grown producer layer: ProducerNode, AsyncProducer, AsyncResult, InstanceProvider and NodeToken. They should run on the standard Dagger producers framework with Guava futures, javax.inject providers and monitoring tokens. That way they fit the rest of the graph and stop depending on a parallel set of abstractions.

Right now NotificationWhenFlow extends ProducerNode. It takes InstanceProvider arguments and an AsyncProducer source, and builds its identity with new NodeToken(NotificationWhenFlow.class). It wraps the upstream source with ProducerWrappers.wrap. It gathers inputs by calling produce() and computes its result in compute(Object), returning AsyncResult. Each of these types maps directly onto Dagger's producers API. I move the base class to AbstractProducesMethodProducer and take javax.inject.Provider for the controller and parent. The token comes from ProducerToken.create, and the upstream is wrapped with Producers.nonCancellationPropagatingViewOf. The hooks become callProducesMethod and collectDependencies, both returning ListenableFuture, and the dependency is read with Producer.get().

The body of callProducesMethod stays as it is. It casts the input to Long, and unboxing still throws NullPointerException on a null time before the model is built. I am porting, not changing behaviour. The wrapper does a similar job to ProducerWrappers.wrap: cancelling this node should not cancel the shared upstream producer. Sibling nodes such as PassThroughFlow, LargeIconFlow, SpamIconBitmapFlow and ContactCheckerNotificationText need the same conversion so the graph wires up consistently. The component code that builds these nodes probably also needs to pass Providers and Producers.

A test should check three things. A Long input produces a NotificationWhen with its flag set to true. A null input still fails with NullPointerException. Cancelling this node's future leaves the upstream connect-time future uncancelled.